The cheque payment screen no longer fits the shared data layer the treasury screens now use. The types it relies on (the date picker helper, the treasury row it hands back, the operation type and the source type) now live in other packages. The view model no longer offers the members the screen reads. As a result the screen does not build. It should behave exactly as before. The dropdown should list the cheque books. A new cheque's code should be one past the last code, taken from CHAK for Pay and HS_ChequeProps otherwise. The result should carry the current operation type.

Today the screen fills its dropdown from viewModel.chequeBooks, a list of DASTACHAK whose order must match the names list, because a dropdown position indexes back into it. For the next code it calls viewModel.repository.getLastValue with a raw table name and the model class. It casts the result to String, turns it into an Int and adds one, falling back to 1. When it builds the result it copies viewModel.operationType into the returned row. None of those members exist on the view model any more. The imported packages for DatePickerHelper, TreasuryItem, OperationType and SourceType have moved too. So this is a rewiring job, not a change of behaviour.

I point the imports at the new homes: OperationType under the data.model package, SourceType under payment, TreasuryItem under treasurymodel, DatePickerHelper under datepicker. For the code lookup I use the view model's bll and its Max call. I take the table name from the model's tablename instead of a hand-typed string, so the name cannot drift from the model. I ask for String::class.java rather than the model class, because the value is cast to String anyway. I still need to check that Max really hands back a String for Code. If the column comes back as a number, the safe cast fails and every cheque silently gets code 1. The existing fallbacks stay the same: no row gives 1, and a non-digit code still makes toInt throw. The mode now comes from paymentMode.

The dropdown now reads tarafLazy.value. The name is unclear to me, so I need to confirm it yields the cheque books in the same order chequeBooks did. A test should pin down three things. First, with "41" as the last code in CHAK, Pay gives 42, and other modes read HS_ChequeProps. Second, an empty table gives 1. Third, the returned row carries the current payment mode, and each dropdown position selects the matching cheque book.